Sign-ins send LOGIN without a usable notification_id, because nothing stores the device's FCM token when Firebase issues it. The token should be saved where the sign-in screens read it, and an open login screen should be told it arrived, so the server can reach the device with notifications.

The messaging service handles only incoming messages today. Nothing catches a fresh token, so the sign-in screens have nothing to read. They take regId from the "ah_firebase" preferences for the notification_id they send with LOGIN. Overriding onNewToken is the natural place, since FCM calls it whenever a token is issued or rotated. I write the token there under regId with apply(), which is fine for a small value. I then broadcast "registrationComplete" locally. LoginOptionsActivity already has mRegistrationBroadcastReceiver, so a screen that is showing learns about the token without the app asking for it.

The receiver also needs registering. LoginOptionsActivity should register it in onResume and unregister it in onPause, so a broadcast only reaches a visible screen. A token that arrives while no screen is showing is still kept in the preferences. The test should build the service and call onNewToken with a known token. Then it runs each sign-in and asserts that the login.php request carries that notification_id. It must pause the login screen afterwards so the receiver is released.